The food widget's DI classes, FoodNetworkModule and FoodUiInjectorModule, are plain classes that Dagger cannot use. The food repository and FoodOrderService therefore cannot be injected into the food widget. Make them real Dagger modules so a component can supply these dependencies.

FoodNetworkModule has two factory methods. createFoodRepository builds a FoodRepository from a FoodOrderService and a DefaultDispatcherProvider. provideFoodOrderService gets the service from ixiAPISDK through getPrebookFoodOrderService. Neither the class nor its methods carry any Dagger annotations, so they are ordinary Kotlin that nothing in the graph calls. FoodUiInjectorModule is also an empty abstract class with no annotation. That is why the food widget's dependencies can't be resolved. The fix is to mark both classes with @Module and both FoodNetworkModule methods with @Provides. I keep the method bodies as they are.

Switching to @Binds doesn't fit here. Both methods do real construction work: one builds the repository with its dispatcher, the other calls into the SDK. I still need to check elsewhere that ixiAPISDK and DefaultDispatcherProvider can be resolved, and that some component includes these modules. A test, or a build that compiles the graph, should show that FoodRepository and FoodOrderService can be injected.